After destorySDK, the SDK can still crash. A heartbeat answer, a user-info answer or a finished update download that arrives after teardown touches the helper's handler, which is already gone. It should be ignored quietly, and it must not restart the polling. Two more problems need fixing. When the server's wait answer can't be read or has a code other than 1, the periodic poll stops for good instead of trying again later. And the "排队失败" failure for a missing user keeps being reported on every pass, not once. Hosts that tear the SDK down while requests are in flight need all of this to behave.

The cycle driven by message 202 sends a request, and its NetRequestCallback schedules the next 202 on helperHandler. Several other callbacks post to that handler too. These include the user-info success path, the update download that posts 502 once the md5 matches, and the logout branch that removes and re-posts 202 using getFlushDeviceUserTime. None of them checks whether helperHandler still exists. destorySDK probably nulls it, and the request or download may finish after that. The callback then throws a NullPointerException on a network thread. There is a second gap. If the wait answer fails to parse, or its code isn't 1, the success path returns without re-posting 202, so one bad answer silently ends the cycle. The fail path, by contrast, does re-post.

My fix is to check for a null helperHandler at the top of each late callback, and in the download and logout paths right before the handler is used. In the logout branch the check comes after NotifyLogout is sent and the userCode is cleared, so that work still happens. Only the rescheduling is skipped. I considered a separate "destroyed" flag, but the handler field already is that state, and checking it right at the point of use keeps the two from drifting apart. The bad-answer path should re-post 202 after DefaultDelayedTime, the same delay the failure path uses. When ywUserInfo is null and waitting is set, I clear waitting so the fail result goes out only once. The event manager's execute and exit need the same treatment, since exit can null its handler while a run is pending and a second exit shouldn't throw. YwOriginalActivity's poll callbacks and queuedSuccess need a null-handler guard as well, and that activity should also retry when the answer can't be parsed.

The test should let a third heartbeat go out, call destorySDK before that answer is handled, and wait until the server has seen it. It should then advance the main looper several intervals and check for no crash and exactly three heartbeat requests.